In EditDialog, the parameter of setEditHistory is named "persons", and its Javadoc says the same, even though the list holds the user's edit history. The name misleads anyone reading or calling the method. The parameter and its doc should describe what it actually carries, with no change in behavior.

setEditHistory takes a List<String> and a DialogEditListItemClick callback. It hands both to dialogEditListAdapter only when the list is non-null, the list is non-empty, and the callback is non-null. In every other case it does nothing, and any earlier history stays in effect. The problem is only the name: "persons" looks left over from some other use and does not match the method name or the Javadoc text "edit history list". I am renaming the parameter to editHistory and updating the @param tag to match. Changing the method signature or overloading it is not worth it, because callers pass the list by position and a parameter rename does not affect them.

The guard condition and the calls to setList and setCallback keep exactly the same logic, so behavior does not change. That includes the non-empty and non-null checks and the silent ignore of bad input. No callers need changes. An existing test of setEditHistory, if there is one, should still pass unchanged. It should confirm that an empty list or a null callback leaves the adapter untouched.